The ProjectResource REST service reports failures inconsistently. When create fails, the caller gets a null body with no error status, so a failed create can look like success. Update and delete build a bare server-error response that carries nothing about the cause. All three operations should fail the same way: log the error and return a proper 500 that the JAX-RS runtime handles uniformly.

Right now `create` catches any exception from `runCreateRules`, logs it, and returns null. Depending on how the JAX-RS provider treats a null entity, the client probably gets an empty success response instead of an error. `update` and the delete path catch the same way but return `Response.serverError().build()`. That does give a 500, but it is built by hand inside the method, and the cause is dropped. Part of the problem is that `create` returns the entity type rather than a `Response`, so it cannot return a status at all. Throwing `WebApplicationException` with the caught exception as cause and `INTERNAL_SERVER_ERROR` is the one form that works for all three signatures. It also lets any exception mappers or filters in the stack see the failure. I keep the `LOGGER.error` calls as they are.

I need the `javax.ws.rs.WebApplicationException` import, and I am updating the comment on `create`. Since these methods are `@Transactional`, throwing instead of returning normally probably also changes rollback behaviour. I should check that against the transaction settings. A test should make each of create, update and delete fail inside its rules and assert that the client gets a 500, not a 200 with an empty body.